The activity-launch helpers in SplashActivity are named with a long, unreadable hexadecimal suffix. Every launch of MainActivity from the splash screen goes through a helper with this unwieldy name, which makes the code hard to read and review. The same naming appears in MainActivity and ResultActivity. We want short, descriptive names for these helpers across all three screens. Behaviour must not change: every splash outcome still starts MainActivity and finishes the splash, so Back never returns to it.

SplashActivity starts MainActivity from three places. One is the branch taken when PrivacyConsent.consentInformation.canRequestAds() is false. The other two are onAdLoaded and onAdFailedToLoad inside the AppOpenAd load callback. There are two helpers with the same long suffixed name. One is private in the companion object. The other is a member of the callback object, and per the comment it also passes the intent to BrandSafetyUtils.detectAdClick. The only problem is the name, which is an unclear hash-like string that says nothing beyond "start activity".

I'm giving both helpers the same short name, safedkStartActivity, and updating every call site. Keeping both names identical matters more than it looks. Kotlin resolves the calls inside the callback to the nearer member, so the ad-callback paths go through the version that calls detectAdClick. The consent-denied branch sits outside the callback and resolves to the companion version. If I renamed only one of the two, the callback calls would silently switch to the companion helper and lose the detectAdClick step, or they would fail to compile. So the rename has to cover both helpers and all their callers together.

The same cleanup applies elsewhere. MainActivity's @JvmStatic companion helper becomes safedkStartActivity. ResultActivity's two companion helpers become safedkStartActivity and safedkStartActivityForResult. The names are per class, so they don't clash, and the logged call strings can stay as they are. Any other callers, including Java code relying on @JvmStatic, still need a check. A test should confirm three things: each splash outcome still starts MainActivity, the ad callbacks still reach the detectAdClick path, and the ResultActivity buttons and share flow still launch their intents.